Each time the SDK is initialised in CommonManager, it starts a single-thread executor and never releases it. That idle worker thread then lingers for the life of the process. After its one job is done, the executor should wind down so no thread is left behind.

Inside the init path, after the editor writes with commit(), the code calls Executors.newSingleThreadExecutor() and submits a Runnable whose run() body is empty. No reference to the executor is kept, so nothing can ever shut it down. The worker thread is probably non-daemon and stays parked waiting for more tasks. If init runs more than once, every call adds another stranded thread.

I'll hold the executor in a local ExecutorService, run the Runnable on it, and then call shutdown(). Calling shutdown() right after execute() is fine: already-queued work still runs, and the thread exits once the queue drains. I prefer this to shutdownNow(), which could interrupt the task. I also prefer it to running the empty task inline, because that would change which thread the work runs on. Any exception thrown by execute() or shutdown() still lands in the existing catch and gets logged. A test should call init and check that the executor reaches the terminated state. It should also check that repeated init calls do not leave extra threads alive.